Proxy constants are moving to the cz.zcu.stag.proxy package, and the other DAOs are being switched over. The qualifying-work DAO still imports the old ProxyConstants class. It should reference the new package like the rest. Saving a grade from a review and uploading a review file must keep opening the proxy session under the same role name as before.

Today this DAO imports ProxyConstants from cz.zcu.util.spring. It uses the class in the two stored-procedure methods, which call uloz_znamku_z_posudku and uloz_soubor_s_posudkem. Both convert the caller's role abbreviation with zkratkaNaNazevRole and pass the result to this.spsc.getConnection. Other files are moving to cz.zcu.stag.proxy.ProxyConstants, so I switch this file's import too. Any other references to ProxyConstants in the file then resolve against the new class. I still need to confirm that every constant they use exists there.

For the two getConnection calls I keep the conversion on the old class and name it fully qualified. The connector field is still a SpringProxySessionConnector from cz.zcu.util.spring. It probably expects the role-name format the old helper produces, and I have not checked whether the new class offers an equivalent with identical results. Other DAOs move to getProxyConnection and JdbcUtils.closeConnection. This class extends plain NamedParameterJdbcDaoSupport and holds its own spsc, so that rework belongs in a separate step. A test should confirm that both procedures receive the same role name for a given abbreviation as before and still run under the proxy user.